In the new chat screen, a preset message can be sent more than once when the thread is set up or refreshed again. Separately, the back-navigation timeout reports its result only after the fragment has been detached, which is backwards. The preset message should go out once, and the timeout result should be reported only while the fragment is still attached.

The block that calls setThread then does presetMessage?.let { send(it) }. It runs every time that code path executes. If the thread callback fires more than once, as it probably can on a re-subscription or refresh, the same preset text is sent again. I want a one-shot guard held on the fragment, presetMessageSent, next to chatThread. I check it with takeIf and set it before calling send. Clearing presetMessage itself is the other option, but it may be a val or an argument used elsewhere, so a separate flag is less intrusive. The flag is not saved across process death or recreation. I should check whether that can lead to a resend.

In the onTimeout lambda, the condition is !isAdded, and its comment says the result is published even when the fragment is gone. That is inverted. Calling onBackNavigationHandled(false) on a detached fragment can touch a dead host. The check becomes isAdded, and the comment is corrected to match. Tests should confirm that a second thread emission does not call send again, and that a timeout after detach does not call onBackNavigationHandled.